The race info overlay hardcodes the 1920-pixel screen width, and the 1080 full-screen height when the race can't be changed. Other home-screen views hardcode the same numbers. If the camera resolution changes, these overlays stop matching the screen. They should size from the game's camera dimensions instead.

Right now the RaceInfoPopup constructor calls the Rectangle super constructor with a literal width of 1920. Its height is 880 when canChangeRace is true and 1080 otherwise. The comment above it says the same. These numbers only duplicate the camera size, so any change to the resolution leaves this overlay the wrong size. EmailView and HomeMenu repeat the pattern, including the action button's x position in HomeMenu.

I'll take the width and full-screen height from GameActivity's CAMERA_WIDTH and CAMERA_HEIGHT and import GameActivity here. I'm leaving the 880 literal alone, because it is a layout height for the area above the home menu, not a screen dimension. The comment still quotes 1920x1080 and probably needs a look. The panels are said to be centred within the chosen height, so their positioning probably depends on the rectangle's own size and needs checking too. A test should assert that the popup's width and height match the camera constants in both canChangeRace states.